The start-screen test keeps its own private helper for collecting the visible texts on a screen. New tests, such as one that walks a new user through sign-in to the client list, need the same lookup. The helper should live in one shared place so every test reads screen texts the same way.

Right now the AppStart test walks the decor view recursively in a private visibleTexts function. It skips views that are not VISIBLE, descends into ViewGroups, and keeps the non-blank text of each TextView. AppHost is gaining sign-in, click and clock-advance helpers for a sign-in-to-client-list test, and that test has to check the names shown on the resulting screen. Copying the walk into a second test would let the two copies drift apart. Since AppHost already knows the current activity, I'm moving the function there as texts(view), defaulting to the current screen's decor view.

In AppStart I'll call AppHost.texts(root) with the root it already has, so its output and its non-empty assertion behave as they do today. After that, the ViewGroup and TextView imports are no longer used there and can go, while View stays for saveScreenshot. Texts come back in child order, which for ordinary layouts is probably top to bottom.